The AdMob population methods in NativeAdInflater, populateAdmobNative and populateAdmobBanner, name their target parameter `frameLayout`, even though it is typed as a plain ViewGroup. The name suggests callers must pass a FrameLayout. They can in fact pass any container, such as a LinearLayout or ConstraintLayout. The parameter should have a neutral name that matches its type, so the API reads correctly and callers are not misled. Behaviour must stay exactly the same: the container is shown, cleared, and then given the freshly inflated ad view.

Both populateAdmobNative and populateAdmobBanner take a ViewGroup called `frameLayout`. Each one makes it visible, inflates its own layout with a null parent, calls removeAllViews, and adds the inflated view. The comments already call the argument "the container", for example "The container is shown before its content is replaced" and "The container is cleared first". So only the parameter name is out of step with both the type and the comments. Nothing in either method uses FrameLayout-specific API, so the name is just leftover.

I will rename the parameter to `container` in both methods and update every use in their bodies. I considered narrowing the type to FrameLayout to fit the name. That would break callers that pass other layouts, and it adds no value. The methods rely only on setVisibility, removeAllViews and addView. The inflate comment also says addView applies the container's default params, which fits any ViewGroup. Other populate methods further down the class probably use the same old name. I should check them and rename them too so the class stays consistent.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour does not change. Javadoc or docs that mention `frameLayout` should be updated as well. Any test should pin down the existing contract for each method. After a call the container is VISIBLE and holds exactly one child. A second call still leaves only the newest ad view. A non-FrameLayout container should work the same way.